The WebView activity that hosts our web front end uses bare numbers in several places. The request codes for the OCR, terminal-code scanner and QR scanner launches are 1, 2 and 3. The handler messages for "update needed" and "download finished" are 107 and 108. Result checks compare against 0 and -1. Several copies of this activity exist, and each repeats the same numbers, so a reader cannot tell what they mean, and a typo in one copy would silently break a flow. I want these values named and shared, with no change in behaviour.

In this activity, `onActivityResult` switches on the request codes 1, 2 and 3. Code 1 is the OCR component started from `ocr()`. Code 2 is `CaptureScannerActivity` launched from `scanTmlCode()`. Code 3 is the same scanner launched for QR scanning. The OCR branch returns early when `resultCode == 0`, and it scales the image only when `resultCode == -1` and the pad version is "HLJ". The update thread posts message 107 when `isNeedUpdate()` is true. `myHandler` maps 107 to `showUpdateDialog()` and 108 to `haveDownLoad()`. Each number except 108 appears once where it is sent and once where it is received. Nothing ties the two together except the reader noticing that they match.

The problem is not a bug today. It is that the pairs are implicit. Other `WebViewQuickSo` variants repeat the same request codes and message IDs. At least one of them already writes `RESULT_CANCELED` in its OCR branch, so the copies have begun to drift in style. If someone renumbers a launch in one place and not the other, the result lands in the wrong case or in none, and nothing fails at compile time.

For the result codes, I use the framework constants `RESULT_CANCELED` and `RESULT_OK` that `Activity` already provides, rather than inventing my own. For the request codes and handler messages, I reference fields on the shared `com.ralsarex.bss.crm.comm.Const` class: `ACTIVITY_INDENT_CODE`, `ACTIVITY_TML_CODE`, `ACTIVITY_QR_CODE`, `NEED_UPDATE_APP` and `DOWN_FILE_SUCCESS`. That class is where the project's common constants belong, so each variant imports it instead of keeping private fields. One alternative is a private static final in each activity, but that leaves every copy free to drift again. Another is an enum, but `switch` on `requestCode` and `msg.what` needs plain ints, and the codes pass through `startActivityForResult` as ints anyway.

The values themselves must not change. The constants must be `public static final int` with compile-time initialisers, or the `case` labels will not compile. They must keep the values 1, 2, 3, 107 and 108. The HLJ image-scaling condition and the cancel check keep the same meaning, because `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The QR branch's existing checks on `data` stay as they are; I am only renaming labels here.

The other things to change are the sibling `WebViewQuickSo` variants, which get the same substitutions and the same import. Whatever posts message 108 when the APK download completes still needs a look. It is probably the update server or a download thread, and it should send `Const.DOWN_FILE_SUCCESS` rather than a literal. Otherwise the receive side is named while the send side is still a magic number. In the same spirit, the OCR demo activity's overlay window parameters and its request code 6 can use framework and local named constants.

For testing, the key point is that the constants keep their old values. A small unit check that asserts the five values would catch an accidental renumbering. Manually, on each variant, I would run OCR with both a cancel and a success (including an HLJ build). I would also run a terminal-code scan and a QR scan to confirm each result reaches its JavaScript callback. Finally, I would trigger the update check so that both the update dialog and the post-download install prompt still appear.